The fuel prices screen keeps its scroll state in a project-local wrapper type. The other screens are moving to Compose's standard ScrollState. This screen should follow so that every screen uses one scroll type, and helpers that read the offset accept the same object everywhere.

Right now the fuel prices composable remembers a ScrollPosition through Scrolls.remember(composer). Later it reads the offset with scrollPosition.offset() and passes that int to UiExtras.SyncSheetHeight together with headerHeightValue. The other screens (place categories, place list, room details, palette, activity filters, station tiles, article widgets) are all switching from ScrollPosition to androidx.compose.foundation.ScrollState. Leaving this one on the old type would keep two scroll abstractions alive. It would also break compilation if Scrolls.remember now returns ScrollState, which the other call sites suggest happened to their remember helpers too.

The change is small. I import ScrollState, change the local's declared type, and read the offset with getValue() in place of offset(). I keep the local name scrollPosition so nothing else in this long function needs to change. The header height logic (380 as the fallback) and the SyncSheetHeight call stay as they are. A test should confirm that the sheet height sync still gets the current pixel offset after scrolling, and 0 at the top.